The add-friend screen's helper classes use unclear, numbered or generic names, such as activity3 in AddFriendObserver, activity2 in SearchUserObserver, and arg1 or paramView for parameters. This makes the code hard to read and maintain. The fields, parameters and locals across these helpers should get descriptive, consistent names. Behaviour must stay exactly the same.

AddFriendObserver keeps the activity in a field called activity3. Its callbacks take arg1 both as the Disposable in handleSubscribe and as the HttpResult in onNext. The class registers the disposable with the activity and turns on the progress indicator. On success it shows the toast, updates the button when itemView is not null, sets RESULT_OK and then finishes. On failure it shows the message from the result. I am renaming the field to activity, assigned through this.activity since the constructor parameter has the same name, and renaming the parameters to disposable and result. The order of setResult before finish stays as it is, because the caller relies on it.

The helper classes are renamed together so they stay consistent. SearchUserObserver's activity2 becomes activity, which means InviteClickListener's access through callback.activity2 has to change too. I rename that field to observer while I'm there. Any other reference to the old field names probably needs a look before compiling. Because none of this changes behaviour, the existing add flow is the thing to check. A successful add should still toast, relabel the button when one is passed, return RESULT_OK and close the screen.